The ad banner code talks to the Google Ads library through unreadable short names like `c_2`, `a_2`, `d_2` and methods `a`, `b`, `c`, `d`. No one can tell which callback handles a received ad and which handles a failure. The code should use the library's documented public names so that it stays readable and maintainable.

Right now `AdVisibilityListener` implements `c_2` and overrides five methods. `a(a_2)` calls `showAdView()`. The two-argument `a(a_2, e_2)` removes `owner.adView` from `owner.layout`, and `b`, `c` and `d` do nothing. Going by that behaviour, the one-argument `a` is the received-ad callback and the two-argument form is the failure callback. The other three should be present, dismiss and leave-application, which matches the order of the `AdListener` interface. I'll switch to `AdListener`, `Ad` and `AdRequest.ErrorCode` and rename each override to match. Each body stays exactly as it is, and the comment on the failure path stays too.

This only works if the whole project moves to the named API at once. `AdBanner` has to take an `AdView`, construct it with `AdSize.BANNER`, and build the request with `addTestDevice`/`addKeyword` and `loadAd`. Other callers of `AdBanner` probably need a check as well. There is little to test here. It should compile against the library, a received ad should still show the view, and a failed load should still remove it.